When the sliding panel is told to hide with animation and then told to show again without animation before the slide-out finishes, it ends up hidden. The slide-out's end still sets it to gone afterwards. A show request should always leave the panel visible.

Today setPanelVisible(true, …) sets the layout params and then calls setVisibility(View.VISIBLE), but it does nothing about a slide-out animation that may still be running. That animation's end listener sets the panel to GONE. So when the slide-out finishes after the new show request, the GONE lands last and wins. The fix is to end any running animation first, by calling clearAnimation() before setVisibility(View.VISIBLE). Ending the animation fires its listener right away, so the GONE happens before the VISIBLE and not after it. I prefer this to adding a flag that the listener has to check, because clearing keeps the order tied to the animation itself.

The test extends the existing visibility case. It shows the panel without animation, lays it out at a real size, starts an animated hide, and immediately shows it without animation. Then it idles the main looper for a second and asserts that the panel is still View.VISIBLE.